The AdColony rewarded interstitial adapter still takes and stores the old `PlacementConfig` type for its placement settings. The other ad adapters now use the project's renamed placement type. This one needs to follow so it compiles and its callers can pass the same object to every network.

Right now `RewardedInterstitialAd` keeps a `config` field typed as `PlacementConfig`, and its constructor takes a `PlacementConfig` along with the ad id, the auto-show flag and the `VideoAdManager` listener. Across the project the placement settings type is being renamed to `AdSlot`. The MoPub and Facebook interstitials switch their constructors to it, and the banner classes and the native ads switch their fields and constructors to it. If this adapter keeps the old type, it probably stops compiling, or its callers have to hand it a different object from the other adapters. So the fix is to retype the field and the constructor parameter to `AdSlot`.

I'm not adding a bridge overload that still accepts `PlacementConfig`, because the rest of the code base moves over outright and a bridge would only keep the old name alive. The fields `adId`, `rewarded` and `autoShow`, and the `AdColonyRewardListener` behaviour, stay as they are. Other code in this class may call methods on `config`, and the banner code moves from `getId` to `getIdStr`, so I still need to check whether anything here uses a renamed accessor. I also need to check the code that constructs this adapter and make sure it passes an `AdSlot`. A compile of the module plus a test that builds the adapter from an `AdSlot` should cover it.